If the updates list screen is closed or recreated, for example by pressing back or rotating, while its "Loading Data.." dialog is up, the load keeps running. The dialog outlives the screen, which leaks a window, and the finished load then updates a dead activity. Leaving the screen should stop the load and close the dialog.

Right now `LoadData_AsyncTask.onPreExecute` shows a modal `ProgressDialog` tied to `UpdatesListScreen.this`. Only the task's own post-execute path ever dismisses it. Nothing ties the task to the activity's lifetime. Destroying the activity mid-load therefore leaves the dialog attached to a dead window, and `onPostExecute` still reads `updatesDataList` and refreshes the UI. I want `onDestroy` to call `cancel(true)` on the running task and dismiss its dialog before `super.onDestroy()`. A cancelled AsyncTask skips `onPostExecute`, so the display step no longer runs against a finished activity.

To reach the task, I record it in `loadDataTask` from inside `onPreExecute`. I avoid doing this at each `execute` call site because loads probably start from more than one place, such as the reload after an empty result. Setting the field there, just before the dialog is shown, means the field is briefly non-null before the dialog exists. Cancelling or dismissing a task that has already finished should be harmless, so I don't clear the field. The same fix goes into the other list screens. A test should finish the activity mid-load and check that no window leaks and no post-execute UI update happens.